The local music screen treats its song list as something that may be missing. Every use of `musicList` is wrapped in a forced non-null assertion: in the load callback, in the play/pause, previous and next buttons, and in the playlist dialog button. This clutters the code and means a missed load could crash with a null-pointer error. The list should always exist, empty until songs arrive, so these handlers can read it directly. Behaviour must stay the same: an empty library shows the "no music" toast, and the buttons do nothing until songs are loaded.

Right now `musicList` is declared nullable, or at least is used as if it were, so every access goes through `!!`. The load callback assigns `it` and then reads size and the first element. The three transport listeners check `musicList!!.size == 0` and return early. The previous-track handler wraps from index 0 to `size - 1`. The playlist button builds `MusicListDialogView` from `ArrayList(musicList)` once and shows it on later clicks. None of these paths can do anything useful with a null list; the button handlers all begin with a size check anyway.

The cleaner model is a non-null list that starts empty, probably declared as an initialized empty list in the field declaration, and then replaced by the loaded result. With that, every `!!` goes away and the existing `size == 0` and `size > 0` guards already cover the "not loaded yet" case. That is better than using `?.` everywhere, because `?.size == 0` would be false for null and let the handlers fall through. The declaration itself changes outside these hunks, and I also need to check that the subscription emits a non-null list type so the assignment compiles. The same applies wherever else in the class the list is read, such as `playNextMusic`, the delete callback, or the play-mode code. Those probably still carry `!!` and need the same edit.

Edge cases stay as they are. Before loading finishes, a click on play, previous, next or list sees size 0 and returns, just as it would have if the field were initialized empty. If the load returns an empty list, the toast shows and `initMusicInfo` is skipped. The wrap in previous only runs when size is at least 1, so `size - 1` is valid. The dialog keeps its own copy of the list, so it is unaffected.

A test should check two things. Tapping play, previous, next or list before any songs load does nothing and does not crash. After loading an empty result, the no-music toast appears. With songs loaded, previous from position 0 should land on the last song.